After one permission has been asked for, asking for a different permission that was never requested can be reported as denied straight away, with no system prompt shown. Each permission should get its own first system prompt, and only a permission already asked for should skip it.

Right now `PermissionRequester` has a single `rationaleShown` flag. It is set on the first system request and never reset. After that, any request whose first permission makes `shouldShowRationale` return true calls `onDenied()` without asking. The flag is shared by every permission, so a request for permission B after an earlier request for permission A can take that denied path even though the system never prompted for B. The fix is to scope the check per permission. I'll keep a set of permissions that have gone through `requestPermissionsNow()` and take the short-circuit only when `request.permissions[0]` is in that set.

I'm keeping `rationaleShown` and adding to it, not replacing it, so other uses of the flag still behave the same. This probably needs a look elsewhere in the class. The check still looks only at the first permission of a multi-permission request, but I add every permission in the request to the set, so any of them counts as asked later. The set lives with the requester instance, which probably follows the activity's lifetime like the flag does. A test should check three things. A first request for a new permission always prompts, even after another permission was asked for. A repeat request for an already-asked permission that still meets the rationale condition reports denied without prompting. A multi-permission request marks all of its permissions as asked.